When the orchestrator client starts and the task definition lookup fails with an error other than not-found (for example a server 500), the application start fails. The worker polling threads that were started before the lookup keep running, and since they are not daemons the JVM never exits. A failed start should also stop those pollers.

Right now OrchestratorTaskFactory.init starts the pollers through TaskInitProcessor.init and only then calls registerIfNecessry. TaskInitProcessor.init returns nothing, so once registration throws, nothing holds the per-worker ScheduledExecutorService instances. Their non-daemon threads stay alive and keep the JVM up. Moving registration before the pollers would also work, but the existing comment is explicit that registration runs after the poller starts, so I keep that order. Instead, TaskInitProcessor.init will return one executor per worker. The factory keeps that list, defaulting to an empty list when there are no workers. If registration throws a RuntimeException, the factory calls shutdownNow on each executor and rethrows, so the startup failure still carries the original cause.

The existing StarterTest case, which uses a server answering 500, should now also check thread cleanup. Once the context fails, it should wait with a bounded loop until no thread named with the "worker-lookup-" prefix is left. shutdownNow does not wait for threads to finish, so the test has to poll rather than assert right away.